The analytics and request code on the anchor home screen calls a helper object that is one of several near-duplicates. Other screens (chat, home feed, photo preview purchase) each carry their own copy under a different name, with different method names for the same steps of building the event map, joining and signing values, and wiring observables. This makes the event-building code hard to follow and easy to let drift between screens. The anchor home screen should use the app's one shared utility, with every report and request behaving exactly as it does today.

Right now the anchor home activity builds its "personalhomepage_show" event through an `OutlineHelper` object. It fills a `TreeMap` through chained helper calls that take the map and one or more key names: the "$ID"/"$nickname" pair, "$sex"/"$version", the stored "user_city" value under "$city", "$age", the os and role pair whose return value goes into "$utmSource", the app name and bundle, locale and "$appId" with 26, and the env and "$deviceId" pair. It then iterates `digParam.values`, appending each value with "|" into `signBuilder`, puts "sign" afterwards, sends the event, and wires the observable through `prepareReport` and `subscribeReport`. A second path wraps `anchorObservable` in `prepareRequest` before binding to the lifecycle and subscribing `AnchorInfoCallback`. Why the helper carries the name "Outline" is unclear. The same steps exist under other names in `OutlineSupport` and `SharedHelpers` in the chat, home and purchase code.

The need is consolidation. Every screen should go through `app.util.AppUtils`, which already exists and is already imported in the chat screen. The behaviour of each step is the same everywhere, so one implementation is enough. What has to be settled is which `AppUtils` method matches each old call. For this file the mapping is: `putUserIdentity` becomes `putTwoSettings`, `putUserProfile` becomes `appendSettingDeviceAndPut`, `putCity` becomes `putQueryResult`, and `putAge` becomes `appendSettingAndPut`. After those, `putOsAndRole` becomes `putPairsReturnConfig`, `putAppAndBundle` becomes `putLocalizedString`, `putLocaleAndAppId` becomes `putStringAndInt`, and `putEnvAndDeviceId` becomes `putPairWithDefault`. The remaining ones are `appendValue` to `appendNextItem`, `putSign` to `appendAndPut`, `prepareReport` to `composeFirst`, and `prepareRequest` to `composeSecond`. `subscribeReport` keeps its name, so `AppUtils` has to provide that too, and I still need to look at that.

I import `AppUtils` under the alias `OutlineHelper` instead of rewriting every qualifier. That keeps each call site's shape intact, and the change per line is just the method name. That makes it easier to check each mapping against the old helper body. A wholesale rename of the qualifier can come later. Keeping the old helper and delegating from it would leave the duplication in place, which is the thing I want gone.

The risk is in matching by meaning, not by name. The purchase listener shows the same positional calls resolving to different `AppUtils` names than here. For example, its "$sex"/"$version" call maps to `putStringAndInt` while mine maps to `appendSettingDeviceAndPut`. So I have to check each old body, and not assume that the same argument shape means the same method. Return values matter as well. The result of the identity call feeds the profile call, the city call feeds the age call, the app-name call supplies the locale value, and the os/role call's return value is stored under "$utmSource". The replacements have to return the same things. The comments on ordering still hold because the map is a `TreeMap`: "$" keys sort before "channel", "event" and "source", and "sign" is put only after the joining loop.

For the observable paths, I need to confirm that `composeFirst` matches `prepareReport` and that `composeSecond` matches `prepareRequest`. The chat and home screens also end up on `composeSecond`, so its scheduler setup has to fit all of them. The lifecycle binding and `AnchorInfoCallback` subscription stay as they are. The other screens move to the same alias pattern, and once nothing references them, the old helper objects can go.

A test should build the event with fixed user settings and resources, then check three things: the full key set and values of `digParam`, the exact "|"-joined string over `values` in sorted key order, and the fact that "sign" is not part of that string. It should also check that the report and the anchor request are still subscribed with the same threading as before.